Null-check and equality helpers are called under several different names across the app package. AlignmentDelegate, StyleableComparator, ScorecardViewHolder and IndicationConsumer use RuntimeChecks. RequestWorker uses Preconditions. OutcomeReceiver and InputReader use ParamChecks, and ParcelableEvent uses Validation. Having four names for the same parameter-not-null, not-null and equality checks makes the code harder to read and to change. All of these call sites should use a single shared checks helper from the o package. Behaviour must stay the same: each parameter is still checked in the same place, and equality works as it does now.

Right now AlignmentDelegate calls RuntimeChecks.checkParameterNotNull on its trackers, on its filters and on the register arguments. Its equals method uses RuntimeChecks.areEqual for the class comparison and for the line and modifier fields, and it calls RuntimeChecks.checkNotNull before the cast. The other files call the same kind of helpers under other names: Preconditions in RequestWorker, ParamChecks in OutcomeReceiver and InputReader, and Validation in ParcelableEvent. The trouble is not any single check. It is that equivalent checks are spread over several classes.

I'll point every call site at o.Checks and add the import next to the existing o.ConstructorMarker import. Each method name stays the same (checkParameterNotNull, checkNotNull, areEqual, isEqual, checkExpressionNotNull), so this is a rename of the receiver and nothing else. I could leave each file on the helper it already uses, but that keeps the inconsistency the task is about. I could also write inline null checks, but that would change the exception types and messages callers may depend on. One shared class keeps the call shape the same and removes the duplication.

Some things need care. In both AlignmentDelegate constructors the null checks run before super() or this(...). The comment says a null tracker fails before any state is set up, so the order has to stay exactly as it is. In equals, areEqual against a null class must still return false. Checks needs to provide every signature these call sites use. That includes checkNotNull both with and without a message argument, and isEqual alongside areEqual. Whether Checks already has all of these still needs a look. The other files that still reference the old helpers need the same switch. After that, it's worth checking whether RuntimeChecks, Preconditions, ParamChecks and Validation have any callers left.

Tests should confirm that constructing AlignmentDelegate with a null ActivityTracker, FragmentTracker or filter still throws, and that register rejects a null scrollEvent or context. For equals, two delegates with equal line and modifier should compare equal. A different class or null should not. A different line or modifier should also not. Similar null-argument tests on RequestWorker.bind and shouldRetry would show that the switch kept behaviour the same.